The user center hands out the logged-in user under several names (getUser, getCurrentUser, getLoginUser), and saves it through both updateUser and saveUser. Callers should use one accessor and one save call that keep the auth token, so the logged-in user behaves the same on every screen.

In the profile edit screen, loadUserInfo reads the nickname, avatar and gender from userCenter.getUser(). The avatar upload builds its object key from userCenter.getUser().getId(), with the current millis appended and no separator. After a successful save, the server's user goes through userCenter.updateUser(user). Other screens fetch the same user through getCurrentUser or getLoginUser, and the register step saves with saveUser. I'm settling on one accessor, getPersonal, and one save call, saveKeepToken. I want the save to be explicit that the stored token survives. That matters because the user the server returns here probably carries no token, though I still need to confirm that against the response.

I'm replacing the calls with the new names rather than adding aliases. Aliases would keep several entry points alive. In this file the edit is just three call sites. The meaning stays the same: the stored user is still replaced only with the server's response, and the avatar key format doesn't change. A test should show that after saveKeepToken the session token is unchanged. It should also show that getPersonal().getId() gives the same id the old getters gave, so avatar keys and the "is this me" checks elsewhere still match.